The dictionary picker view's `showTabs` does not accept a null tab list, yet callers need to be able to pass null. The state class and the view implementations should accept a nullable list, so that absent tabs are passed through as null and replayed like any other call.

The `DictionaryPickerView` interface declares `showTabs` with a non-null `List<MultipleDictionaryParentItems.Item>`, marked `@AddToEndSingle`. The Moxy state class `DictionaryPickerView$$State` mirrors that signature both in its `showTabs` override and in the `items` property of `ShowTabsCommand`. The command replaces any earlier tab list in the queue, so only the latest one is replayed. I am widening the interface parameter to a nullable list. The state class then has to match, or its override no longer compiles, and the command has to carry the nullable value so a null gets stored and replayed unchanged.

The other implementer, `DictionaryPickerBottomFragment`, has an empty `showTabs`, so it only needs its signature updated. Any other implementer, probably the tabbed picker, now has to handle a null list explicitly, and I still need to check that. A test should pin down two things: calling `showTabs(null)` on the state with no view attached and then attaching one delivers null, and a later call still replaces an earlier one on replay.